In the similar-products screen of the order flow, typing a product code that isn't a valid whole number, such as "12a" or a twenty-digit value, can crash the search, because Long.parseLong throws NumberFormatException on it. Such input can match no product, so the search should just show an empty list.

Right now, when txtProdutoCodigo holds any non-blank text, I pass the trimmed string straight to Long.parseLong and store the result with filtroProdutos.setCodigo. Letters, stray symbols, or a number too large for a long all make parseLong throw NumberFormatException. The progress bar has already been shown by App.ProgressBarShow at that point, so the search never finishes. I could try to pre-validate the string or clamp the input field to digits. But parsing is itself the exact test of whether the text is a code a long can hold, so I'll catch the exception around that one call.

On failure I clear the list with adapterProduto.cleanAndAddAll on an empty ArrayList. I dismiss the progress bar with App.ProgressBarDimiss and return before vPesqCodigo is set or the search runs. Blank input still takes the else branch and clears the code filter. A test should check three things: "12a" and a twenty-digit string give an empty list with no crash and the progress bar gone, and a valid code still filters as before.